After signing out and then signing in as a different account, the camera features still use the previous user's data, such as their phone number. This data is supposed to belong to the account that is signed in now. Signing out should forget everything the camera calls rely on, so the next account's camera calls use its own details.

Right now signOut in ActLoginActivity calls ShareSDK.initSDK and removes the platforms' authorisation. It also sets "isLog" to false and deletes the "user" and "uHeadPath" values from UserFerences. That covers what onRegister stored. It does not touch the user data the camera code reads through UserDataHelper in the hongwai camera package. That data probably sits in a cache or store of its own, so it outlives the sign-out, and the next account's camera calls pick up the old phone. The fix I want is to call UserDataHelper.removeUserData(context) at the end of signOut. That keeps the cleanup in one place and means the camera package doesn't have to listen for sign-in events. I also need to update the doc comment so it mentions the camera data.

The test helper TestCloud.signIn should sign out first, which matches what the app does when someone switches accounts. The new test signs in as 13900005206 and then 13900005207. After each sign-in it asks getUserData for the phone and checks that it matches the account just signed in. I still need to check that getUserData fetches the data again once it has been removed, rather than hitting a null it can't handle.